Crash reporting loses data in three ways. A stored report whose text contains "--" (as Lua error messages often do) is cut off and cannot be read back, so it is never sent. When the app crashes on the main thread, events saved earlier are not sent before the process is killed. And with the "openCrash" param off, a failed CP report cannot be stored at all, because storage is set up only when crash capture is on. Stored reports should keep their full text, pending events should go out before a main-thread crash ends the process, and CP reports should be stored whatever that param says.

Pending reports are kept under one preferences key as a date, then "--", then a JSON array of report objects. There are three places that read this value back: the pending-report upload in init, and two later spots that merge a new report into what is already stored. All three call msg.split("--") and take elements 0 and 1. The date contains only single dashes, so the first "--" is the real separator. But if any stored report has "--" in its text, such as an e6 like "attempt to call nil -- in battle.lua", the split makes more pieces. Element 1 then ends where that inner "--" begins, the JSONArray parse fails, and the whole stored batch is lost. Splitting with a limit of 2 breaks only at the first "--" and leaves the rest of the text untouched. It keeps the format every setString call already writes, so nothing already on disk needs migrating. A value with no "--" at all still fails at index 1, as it does today. I am not changing that here.

The second problem is in the crash path. It builds a Handler on the main looper and posts a WFUploadEventRunable to it, then sleeps about 3 seconds before the process is killed. A crash usually happens on the main thread, and uncaughtException then runs on that same thread. Its looper never gets back to the posted runnable, so stored events are not sent. I will call run() directly instead. From how it is used, the runnable probably only hands the work to an event thread, so running it in place costs little. I still need to check that run() does not block or touch anything that expects to be on the looper. The Handler is still built and passed in, since the runnable takes it. I am keeping the 3-second sleep, so the report thread and the event thread have the same time to finish.

The third problem is that mPreferencesHelper is assigned only inside init's openCrash == 1 branch. The javadoc admits the other methods depend on that. So when crash capture is off, a failed CP report reaches a helper that was never set, and the report cannot be stored. I will create the helper in the constructor, which already has mContext, so every method can use it. init keeps setting the default handler only in that branch, and I will narrow the javadoc to say just that.

I could have made each caller check for a null helper, but that would quietly drop CP reports, and keeping those reports is the goal. Moving the post onto some other looper would not help either, because the main looper is the one that is stuck.

The tests should pin down three things. First, store a report whose e6 contains "--", point the event URL at an unreachable address, and crash. The stored value should then hold both the old report and the new IllegalStateException text. After resetting the instance and calling init with the real URL again, the old e6 should reach the server whole. Second, save an event while the URL is unreachable, then crash on the main thread, and check that the event arrives before the exit. Third, with crash capture off, a failed CP report should still be stored.